On the recruiter's job management screen, the online-jobs list may not fill the space under the tabs, and its rows may not appear. Recruiters need to see their published jobs on opening the screen. The existing test only checks row buttons on the other tabs. It should also confirm that the online list sits below the tabs, reaches the bottom of the content area, and shows a visible row.

The test publishes a job, opens WorkManagementActivity and checks the buttons on the first rows of the "待上线" and "已下线" tabs. It never checks the online tab's layout, so a list with zero height, or one drawn over the tab strip, would still pass. I want to pin the geometry. I get the first fragment from the vp_carpool pager's FragmentPagerAdapter and look up rv_user_publish_list. Loading is asynchronous, so I wait until the list has a child. Then I assert that magic_indicator has a real height and that the list's window top is at or below the indicator's bottom.

Next I assert that the list's top plus its height equals the height of android.R.id.content, meaning it runs to the bottom of the screen. I also check that the first row has a positive height and starts inside the list bounds, so it is actually visible. I compare against the content view rather than a fixed number so the check holds across screen sizes. If the layout turns out not to meet these checks, the layout itself probably needs a look.